The speech engines (the Iflytek recognizer and the Baidu speech manager) ask for their microphone, network, phone-state and storage permissions through the standalone cn.raldelor.permission library instead of the hybrid core's own permission helper. They should use the hybrid core helper, cn.raldelor.hybrid.core.util.permission, so permission prompts follow a single path. Tests need to show that both helpers still deliver granted, denied and rationale answers correctly.

Both speech engines currently call PermissionRequest.with(activity), add RECORD_AUDIO, ACCESS_NETWORK_STATE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, override onAllGranted to start recognition, and call start(). The hybrid core helper has the same builder shape under different names: create(...) instead of with(...), onGranted instead of onAllGranted, and request() instead of start(). So moving over means changing the imports and those three calls in each engine. The denied and rationale handlers keep their signatures, so the existing branches that end in onFinish stay as they are. Writing a new adapter around the old library would only keep two permission paths alive, so I'm switching the engines directly. Any other callers of the old package probably still need a check.

In PermissionFlowsTest I want one test that covers both helpers against the same fake prompt. I add a small hybridRequest helper that sends a CAMERA request through the core helper and records each answer. The sequence runs like this: a hybrid request answered not granted and without rationale gives "denied [CAMERA]". A second hybrid request answered not granted with rationale gives "rationale [CAMERA]". Then the old library's request, answered granted, gives "all granted". A last hybrid request, made once CAMERA is already held, should report "granted" on its own, with no prompt answered. Checking the whole ordered list proves the results come in the right order and that the already-granted case skips the prompt.